The help and guide screen does not build right now. Its imports refer to an RxJava package and helper package that the project no longer uses. Its emitter type does not match RxJava 3. In landscape it also sets a layout parameter through a field name that ConstraintLayout does not have. The screen should compile against RxJava 3 and the app's own rx helpers. In landscape, the ad template should still take half the width.

Today loadGuideList builds an Observable through an anonymous ObservableOnSubscribe. That code imports rx.Emitter, rx.Observable and rx.ObservableOnSubscribe, plus Schedulers and SimpleObserver from rxhelper. RxJava 3's ObservableOnSubscribe expects subscribe to take an ObservableEmitter, not Emitter, so the override signature has to change with the imports. I'm switching to io.reactivex.rxjava3.core and to app.rx.Schedulers and app.rx.SimpleObserver, since those look like the helpers the rest of the project now uses. The subscribe body still declares JSONException and otherwise stays as it is. I still need to check that RxJava 3's subscribe signature accepts that throws clause and that the app.rx helpers keep the same method names.

Landscape mode has a second, separate break. The code writes params.V = 0.5f on ConstraintLayout.LayoutParams, and V is not a field there. The comment says the ad should take half the width, so the intended field is matchConstraintPercentWidth. SettingActicity has the same line and gets the same fix. The portrait path is untouched. A check should cover two things: the guide list loads from the "help_video_list" remote config, and in landscape the ad template measures half the parent width.